On the maths menu screen, tapping the Easy difficulty button crashes the app. The menu never sets up the fields that reference the Easy and Hard button labels. Choosing a difficulty should work, with the chosen button's text shown in blue and the other in white.

In MenuActivity, setMood handles a tap on btnEasy by calling setTextColor on easyButtonText and hardButtonText. Nothing in this class assigns those fields. The existing comment already says so: unless something else sets them, the calls throw. So a difficulty tap ends in a null reference. The Hard branch probably touches the same fields and needs a look too.

The simplest fix is to look up both views once in onCreate, right after setContentView, next to templateView. That way they are ready before any click. Fetching them inside setMood on every call would also work. Null checks would hide the crash but would leave the colour feedback broken. I'll also replace the warning comment with one that describes the blue/white behaviour. HelpActivity has the same kind of gap, with fields that are used but never found, so it gets the same treatment. A Robolectric test should start MenuActivity, perform a click on btnEasy, and assert that there is no exception, that btnEasy's text colour equals R.color.blue, and that btnHard's equals R.color.white.